The contest user-entries gateway does not build against the current HTTP and date APIs. Its response callbacks point at a callback type that no longer resolves. Its Last-Modified parsing calls formatter methods that do not exist. I want it to compile again and to keep its behaviour: fetch entries, report results, and turn the Last-Modified header into epoch milliseconds, with 0 when the header cannot be parsed.

Today ContestUserEntriesGateway imports AsyncHttpProvider.Callback and builds two anonymous new Callback() instances, one for the FetchContestUserEntriesCmd handler and one for the paged request built from entriesUri, page and pageSize. The callback interface the providers accept is the top-level type AsyncHttpProvider$Callback. That is the name the caching wrapper implements and the provider execute signatures take. So the nested reference no longer resolves, and probably neither do the anonymous classes. The `$` in the name is unusual and its reason is unclear to me, but it is the type in use. I'll import it and instantiate it directly. Other gateways write the fully qualified name, but a single import reads better in a file with two anonymous callbacks.

The date parsing calls getFormatter().b(header).c(), and those names are unclear. The formatter is a Joda DateTimeFormatter set to the RFC 1123 pattern, UTC and the US locale. The equivalent is parseDateTime(header).getMillis(). ContestGateway has the same two problems and needs the same fixes. The catch on IllegalArgumentException stays, so malformed or missing dates still give 0. A null header probably also ends up there, but that needs a look. A test should feed parseLastModified a valid HTTP-date and check the epoch milliseconds, and feed it a garbage string and check it returns 0.